The discussion screen's helper functions for salons and members have names that say nothing about what they do. They are named after the JSON, text or list value involved plus "Action", not after the operation. Anyone reading the member-management code or the small closure classes that call these helpers has to open each function to learn what it does. I want each helper named for the operation it performs: opening a salon, showing a member's actions, toggling admin, removing a member, adding a member. The closures and their doc comments should follow. The listing call in the members dialog should also use the same route reference as the other member calls. Behaviour must not change.

Today the companion functions of EcranDiscussions are salonJsonAction, membresListeAction, membresJsonAction, membresTexteRefAction and membresTextesAction. Their KDoc already says what each one does. salonJsonAction closes the salon list and opens the thread. membresListeAction shows the dialog offering "Nommer admin"/"Retirer le rôle d'admin" and "Retirer du salon". membresJsonAction sends the "admin" or "retirer_admin" action. membresTexteRefAction asks for confirmation and sends "retirer". membresTextesAction checks for an empty pseudo and sends "ajouter". The names describe the argument shapes rather than the operation, and that is why they read so badly. Nothing is broken functionally.

I'll rename them to ouvrirSalon, actionsMembre, basculerAdmin, retirerMembre and ajouterMembre. These are French names, which matches the rest of the file (ouvrirFil, membres, erreur, toast). Parameter lists and their order stay exactly as they are. Only the continuation lines get re-indented to line up under the new, shorter names. The bodies stay untouched, so the JSON actions, dialog texts and callbacks are the same as before.

The callers are the closure classes SalonJsonAction, MembresListeAction, MembresJsonAction, MembresTexteRefAction and MembresTextesAction. Each one forwards its captured fields to the matching companion function. Their invoke bodies must call the new names, and their doc comments, which name the target function, must be updated too, or they will point at functions that no longer exist. I could also rename the closure classes themselves, since their names share the same problem. I'll leave them as they are for now. They are referenced from wherever the lambdas are built, probably inside membres and the salon list, and renaming them widens the change without changing what a reader of EcranDiscussions sees. Keeping their names also keeps this step purely about the functions. I still need to search the project for any other direct call to the old names, and the compiler will catch any I miss.

There is a second, small inconsistency. In membres, the "liste" call passes the literal route "plus/discussions/membres". The toggle, remove and add helpers already pass ROUTE_MEMBRES. I'll switch the listing call to ROUTE_MEMBRES so all member requests share one reference. I need to confirm that ROUTE_MEMBRES holds exactly that string. If it differed, this would silently change which endpoint the list hits, so I'll check its definition before relying on it.

Edge cases are few because the logic is unchanged. The empty-pseudo toast in the add path and the c != 200 error handling through erreur stay as written. So do the montrer re-display after each change and the fin callback. The only runtime-visible risk is the route constant. After that, the risk is a caller that reaches these functions by name outside Kotlin's type checking, which I don't expect but will search for.

For tests, the useful thing to pin down is that each closure still forwards its captured values, unchanged and in order, to the right operation. For example, invoking a MembresJsonAction with etaitAdmin true should produce a request to the members route with action "retirer_admin". Invoking MembresTextesAction with an empty pseudo should make no request. A check that the "liste" call still targets the same route string as before would cover the constant swap.